The audio editor's greenDAO persistence layer is built on package paths that do not exist in greenDAO, such as database, identityscope, config and query. It also uses a config class called EventHelper whose name says nothing about its job. DaoSession, the generated DAOs, the DaoMaster and DBManager should all use the library's real public types, so the database code builds against the published greenDAO artifact. Behaviour should not change: per-DAO configs with identity scopes, clearing of those scopes, and filtered and raw-SQL queries should all work as before.

Right now DaoSession imports Database, IdentityScope and EventHelper from top-level packages named database, identityscope and config. It keeps two EventHelper fields, one for MaterialsCutContentBeanDao and one for HaeProjectBeanDao. Each is copy-constructed from the entry in daoConfigMap, given the session's IdentityScopeType through initIdentityScope, and then used to build its DAO. In clear() the code reads each config's identityScope field directly and clears it if it is non-null. The problem is that these types are not greenDAO's public API. The copy-constructor, the scope setup and the scope lookup all really belong to org.greenrobot.greendao.internal.DaoConfig.

The fix in DaoSession is mostly a type swap to DaoConfig, with imports from org.greenrobot.greendao.database and org.greenrobot.greendao.identityscope. DaoConfig keeps its identity scope behind getIdentityScope(), so clear() has to call that getter instead of reading a field. The null checks have to stay. A session built without an identity scope leaves the scope null, and the existing comment already says so. The order of steps matters and must not change: initIdentityScope has to run before the DAO is constructed from its config.

Other files depend on these types, so they change in the same step. The DAO constructors, as in HaeProjectBeanDao, must take DaoConfig, because AbstractDao's super(config) expects it. MaterialsCutContentBeanDao probably needs the same edit, but that still needs a look. DaoMaster should import Database, DatabaseOpenHelper and StandardDatabase from the real package. In DBManager, the current code reaches into builder.whereCollector, calls checkCondition and then adds to whereConditions by hand. I could keep that internal path, but QueryBuilder.where already does the same check-then-add, so I will use it. The raw-SQL path becomes WhereCondition.StringCondition. Both query methods already catch Exception and return null, so a condition on another table's property will still end in null.

A test should build a session with an identity scope and one without, and check that clear() works in both cases. It should confirm that each DAO gets its own copied config. It should run queryConditionAll with a null list, a valid condition and a condition on another table's property, and expect all rows, the filtered rows and null. Finally it should run a raw SQL fragment query.